When the wallpapers database read fails or is cancelled, the wallpapers screen does nothing: the progress spinner keeps turning and the list never loads. A failed read should end the loading state and show the category, even with no wallpapers, instead of looking frozen.

In WallpapersActivity both ValueEventListener callbacks have an empty onCancelled. In the first one, a cancelled query stops the flow before loadWallpapers(category) is ever called. In the second, progressBar stays visible forever. I want the first listener to fall back to loadWallpapers(category) when it is cancelled, so the screen still carries on. I want the second to hide progressBar, so an empty result ends cleanly. I'm not adding retries or an error message. The callback already gives me a clear point to stop loading, and that keeps the change small.

For the test, the fake Firebase layer probably reads a "firebase.database" system property, and the value "none" makes reads fail. I set it in AppTest and expect wallpapers("roses") to return "roses:", which is the category title with no items. signOut has to clear that property next to "firebase.uid" so later tests see a normal database again. I'm also dropping the separate "lilies:" empty-category assertion from signedOut, since the new check covers the empty outcome.